The tracking adapter interface for a web view uses generic names like sendEvent, addProperty, trackPageView and pageRefresh. They do not say what each call is for, and they do not line up with the lifecycle-oriented methods the implementation actually has, such as onDestory, trackAPlusData and trackPageLeave. Reading a call site tells you little about which page phase or metric it feeds. I want the interface to describe the real hooks: page receive phases, Mtop, JS and network errors, Phenix cache hits, and create and destroy. I also want a way to attach key/value debug information. The web host content lookup should return its value.

Today ITrackAdapter declares about twenty void methods with names that say little. Examples are clearState, setPageStartTime, sendCustomEvent, flushEvents and sendClick. The class Javadoc says the filters call trackPageView on each Phenix cache hit, and that TrackUrlFilter passes the track URL and page URL to addProperty. TrackAdapterImpl implements this interface and already has methods named onDestory, trackAPlusData and trackPageLeave. The interface's vocabulary and the implementation's vocabulary have drifted apart.

I will rename the interface methods to describe the hook each one serves. The T0, T1 and T2 page-received timings become onPageReceivedT0, T1 and T2. Mtop handling becomes addMtop and onRecvMtop, error reporting becomes addJsError and addNetworkError, and cache hits become incrementPhenixCacheImage. I keep the spelling onDestory because the implementation uses it. sendEvent becomes getWebHostContent and returns a String, since it is a lookup and not a fire-and-forget call. I also add setDebugInfo(String, String). I considered keeping the old names and adding delegating aliases in TrackAdapterImpl. I rejected that because it doubles the surface and keeps the misleading names alive. I leave parameter names such as enableAutomaticTrack on setPreRender as they are for now. They probably deserve a later pass.

Every implementation of ITrackAdapter and every caller has to move with this. That includes the filters that report cache hits and TrackUrlFilter. Callers of the old sendEvent may need to use the returned value, and that still needs a look. The Javadoc must name the new methods. Tests should check three things: TrackUrlFilter passes the track URL and page URL to trackAPlusData; a Phenix cache hit calls incrementPhenixCacheImage exactly once; and getWebHostContent returns the implementation's value, not null.